The playing module's UI code looks up layout IDs, colors, dimens and strings through a hand-maintained `PlayingResources` holder whose nested names (`Id`, `ColorRes`, `Dimen`, `StringRes`) differ from Android's generated resource class. Resources should be referenced through the module's standard generated class, so there is one source of truth and no wrapper to keep in step.

Right now `CoverMaskController` finds its mask view with `PlayingResources.Id.playing_cover_mask_view` and sets its background from `PlayingResources.ColorRes.playing_cover_mask_color`. Other classes in the module do the same, including the cover image, collect button, play icon, indicator, download and blur background code. The holder wraps ordinary resource IDs under capitalised nested names, so every new resource probably needs a matching entry added there by hand. I want the call sites to use `com.talrabex.biz.playing.R` directly.

To keep the change mechanical across many files, I'll import `R` under the alias `PlayingResources` rather than rename every reference to `R`. Only the nested group names change: `Id` becomes `id`, `ColorRes` becomes `color`, `Dimen` becomes `dimen` and `StringRes` becomes `string`. The resource names themselves stay as they are. One thing still needs a look: `R` for this module has to expose everything the holder did, including `white` and `common_transparent_70`, which may be defined in a dependency. If they are, non-transitive R classes could hide them. Some files in the module change as well but aren't covered here, and any remaining users of the old holder need moving before it can go. The compiler catches any name that doesn't resolve. A quick UI check should confirm that the cover mask still shows its color.